ToastTop.MakeText keeps whatever Context the first caller passes, which is often an Activity that then outlives its screen. Later calls also silently keep the first caller's listener, so callbacks reach a stale listener. The singleton should hold the application context, and each call should use its own listener.

Today MakeText builds the static toastTop on the first call with the caller's context and listener. Every later call only calls setText with the new string. Because toastTop is static, an Activity passed first stays referenced for the life of the process. A second caller's OnToastListener is ignored, and callbacks go to the first caller's listener, which probably belongs to a screen that is already gone. The doc comment even describes this as intended behaviour.

My fix is to pass context.getApplicationContext() to the constructor, so the singleton never holds an Activity. In the existing-instance branch I also assign mToastListener from the new listener. I keep the first call's show time, as the comment already says, and I update the comment to match the new behaviour. The string lookup still uses the caller's context, which is fine because nothing keeps it. A null listener on a later call now replaces the old one. I still need to check that the constructor and view inflation work with an application context, for example for theming. A test should confirm that a second MakeText call fires only the new listener.